The recommended-drama guide popup still depends on the old in-house nullness annotations (NonNull2 and NullableAnnotation). Every annotated parameter and return value is marked twice, once with the AndroidX annotation and once with the legacy one. It also imports SourceTypes from an old client package. Those legacy annotations and the old SourceTypes location are being retired across the app. This screen should compile against the shared SourceTypes in the theater config package and rely on the AndroidX annotations alone, with no change in behaviour.

Today the guide activity marks onContentReady's Bundle with both @Nullable and @NullableAnnotation. It marks the RecyclerView adapter's onCreateViewHolder, its ViewGroup parameter, onBindViewHolder's holder and the ItemViewHolder constructor's View with both @NonNull and @NonNull2. The legacy annotations come from an annotations package that is being dropped. SourceTypes is imported from app.drama.client.ellatia.constant, which is also going away in favour of app.drama.main.theater.config. The upload activities are moving the same way, so this file has to follow or it will stop compiling once the old packages are removed.

The fix is to delete the two legacy imports and strip each NonNull2 and NullableAnnotation usage, keeping the AndroidX @NonNull and @Nullable that already sit beside them. I'll also point the SourceTypes import at the theater config package. I could keep the legacy annotations as aliases, but the AndroidX ones already carry the same meaning for lint and Kotlin callers, so the duplicates add nothing. Nothing else in the method bodies needs to move. The comments about calling super first and about getItemCount returning 0 while dramas is null stay as they are.

The one thing to check is that every SourceTypes constant this file uses exists under the same name in the new class. I haven't confirmed that yet, and if a name differs the compile will catch it. I also need to look for any remaining use of either removed annotation elsewhere in the file. A compile of the module is the main check. Beyond that, a quick smoke test should show the popup still binds covers and play icons and still starts its data request from onContentReady.